When the delivery-plan request comes back with an empty or malformed body, the DeliverPlanActivity screen crashes with a null pointer instead of telling the user something went wrong. It should show an error toast and carry on, not crash.

In the success callback I build a string from responseBody, log it, and parse it with gs.fromJson into a LoginREntity. Then I call entity.getStatus().equals("1"). If the body is empty, fromJson probably returns null, so entity is null. If the JSON lacks a status field, getStatus() is null. Either way the call throws before the else branch can show entity.getError().

The fix is to guard the check and reverse the comparison: entity != null && "1".equals(entity.getStatus()). That covers both the null entity and the null status in one condition, so there is no need for a separate try/catch. The else branch still dereferences entity for getError(), so it needs its own null check. When entity is null, I fall back to a fixed "网络异常" message. When entity exists but getError() is null, the call is passed straight to MyToast.showShort, and I still need to check how showShort handles a null message. A test should feed an empty body, a body missing status, and a valid status "1" body. The first two should show a toast without crashing, and the last should set url from getRet() and call plan().